Our request and response models name their JSON keys with `@c_2`, imported from `w3`. That name is unclear: nobody reading a model can tell what it does or whether the JSON library honours it. The same spelling appears across many Kotlin data classes and a few Java classes, such as `CreditorRequest`, `AddPayeeRequest`, `AddContactRequest` and `PointsBalance`. Every model should declare its wire names with the JSON library's standard, recognisable annotation. Every existing key string must stay exactly as it is, so the payloads the backend receives and sends do not change.

Today each constructor property in `CreditorRequest` carries `@c_2("...")` with a snake_case key, such as `creditor_full_name` and `creditor_account_currency_code`. The trailing `pinData` maps to `pin_data` and defaults to null. The meaning of `c_2` is unclear from the name alone. That makes the models hard to review, and readers cannot tell whether the key mapping is really applied. The fix is to use Gson's `SerializedName` in every spot and to copy each key string across unchanged.

The keys are the contract, so I copy them exactly, including the ones that do not match the property name. In `CreditorRequest`, `creditorCountryCode` maps to `creditor_account_country_code`. Elsewhere, `planId` maps to `acceptance_id` and `braraVioToken` maps to `quick_balance_token`. I don't add any adapters or custom naming policies. A field-naming policy could derive most snake_case keys on its own, but it would break these exceptions and camelCase keys such as `maxRotationSkew`.

The Kotlin classes put the annotation on constructor properties, except `ContentSection`, which puts it on a property in the class body. Since `SerializedName` is a Java annotation, Kotlin probably applies it to the backing field, which is what Gson reads. That is worth confirming for the private properties in `TorbeTiaContactRequest` and for the private `isOptIn` in `UpdateAccountRequest`. The `@Transient` on `ownershipType` in `AddContactRequest` stays as it is. The Java classes `PointsBalance` and `RecipientDetails` need the same swap. One uses the fully qualified form and the other an import. The `Parcelable` classes keep their parcel code untouched. I still need to search the rest of the project for any remaining `w3.c_2` imports. I also need to check the shrinker keep rules, so that fields annotated with `SerializedName` keep their names and are not stripped in release builds.

A test should serialize a populated `CreditorRequest` with Gson and assert the exact key set. It should cover the mismatched mapping of `creditorCountryCode`, and it should check that a request built without `pinData` leaves it null. A round-trip deserialization from a JSON fixture should fill every field back in. Similar small checks on `SlicePlanInstallmentCancelRequest`, `BraraVioToken` and `TorbeTiaContactRequest` would pin down the renamed keys and the private fields.